Two methods in CheckConfigurationMonitoringData open a JNDI `initialContext` for checks like looking up the deploy address and SMD agent registration. They never close it, on success or on error. Each run should release that context so naming connections and resources don't pile up.

Today both methods use an `initialContext` inside a try block. The catch blocks log and return codes such as 12 when the DEPLOY_JNDI_ADDRESS key isn't registered, or 9 after logging SMDAGENT_REGISTRATION_FAILED. Nothing closes the context on any path, so every check leaves an open InitialContext behind. The cleanest fix is a finally clause on each existing try, because it runs after normal returns and after every catch's return alike. Closing in each branch would mean duplicating the call before every return statement.

Close itself can throw NamingException. I'll catch and ignore it inside the finally, because a cleanup failure shouldn't override the method's result code. I still need to check how `initialContext` is declared and assigned. If its creation can fail, it could be null in the finally, and close would then throw a NullPointerException that escapes. A test should confirm that close is called on both the success and failure paths and that the returned codes stay unchanged.